Two test classes each wait for an alert dialog with a given message in their own way. The home tests have a private helper that scans all shown dialogs and returns the match. The account test repeats the same scan inline as a long lambda. The logic should live once in the shared test support class, so any test can wait for a dialog by its message text and get it back to press its buttons.

HomeTest has a private dialogShowing that calls AppTestSupport.waitFor until a private findDialog returns non-null, then returns that result. findDialog walks ShadowDialog.getShownDialogs() and picks the dialog that is showing and whose android.R.id.message view has exactly the given text. It casts that dialog to AlertDialog. AccountTest does the same scan inline for "更新成功". It searches all dialogs rather than the latest one, because, as its comment notes, the home's update alert may show after it. So the two copies are one helper duplicated.

I'm moving dialogShowing and findDialog into AppTestSupport. dialogShowing becomes public and findDialog stays private. AppTestSupport needs an import of android.support.v7.app.AlertDialog, matching the type HomeTest casts to. HomeTest's two call sites then go through AppTestSupport, and its private copies go away. AccountTest's inline lambda becomes a single dialogShowing call, which lets it drop its ShadowDialog import. I'm keeping the scan over all shown dialogs, not the most recent one, because of that ordering case. The cast to AlertDialog assumes every matching dialog is the support AlertDialog; that holds for today's callers. HomeTest probably still uses its Dialog, ShadowDialog and TextView imports elsewhere, so that needs a check. No new test is needed: the existing sign-in and profile-update tests cover the helper, and they should behave as before.